The share-cover holders, among them the timeline one, still extend the app-local share base class. They fetch their cache and output folders from the old app-wide cache manager. Other parts of the project are moving to the cache2 cache API and to a cover base class shared through the share SDK. The timeline share image should follow that: cache its JPEG in the dedicated share cache, write the rendered file to a temporary directory, and behave the same as the other share covers.

Today TimelineShareViewHolder extends BaseShareViewHolder. In saveShareImage it takes a CacheUtils from AppCacheManager.getCacheUtils(). It builds the key as the timeline's hashCode followed by its share URL. When nothing is cached yet, it renders the layout to a 750-pixel-wide bitmap and compresses it as JPEG at quality 100. It writes the result to a file named after the key's hash plus ".jpg" inside AppCacheManager.getImageCacheDir(). The sibling holders, CaiXun, Inventory and SpecialCommon, are moving in the same step to CacheFiles.getShareCache(), CacheFiles.getTempDir() and the BaseShareCover parent from the share SDK's cover package. Leaving this one on AppCacheManager would keep the old manager alive for a single caller and split share images across two cache locations.

I am making a direct swap and not wrapping the old manager, so every cover uses the same calls. The parent becomes BaseShareCover. The cache comes from CacheFiles.getShareCache() and the output file goes under CacheFiles.getTempDir(). The key format, the file naming, the 750 width and the JPEG quality stay the same. I still need to check that BaseShareCover offers the constructor and binding behaviour this holder relies on, since ButterKnife's generated binding assigns the package-private fields. I also need to confirm that the temp directory exists before the FileOutputStream opens. Files written under the old image cache directory will probably be missed once, so the first share after the update re-renders.

A test should check that one timeline gives one cache key, that a second request returns the cached file without rendering again, and that the written JPEG sits under the temp directory with the expected hash-based name.